The dubbing screen has several rough edges. Opening it with a video path that does not exist leaves a blank screen instead of closing it. The original-track volume slider changes playback volume, but the saved video does not reliably use that value. After each recording stops, playback jumps back to full volume and ignores the slider. Two recordings started at the same playback position overwrite each other's audio file. Leaving or destroying the activity after the missing-file early exit can crash it. The screen should close cleanly, keep the chosen volume, and keep every take.

Right now, when the video file is missing, onCreate returns before initPlayerViews runs. The activity stays open with no player, and videoView is probably never assigned. onStop then calls pauseVideo and onDestroy calls videoView.release, and both would hit a null player. I want the early return to finish the activity, and both lifecycle callbacks to guard on videoView being non-null. finish still lets onDestroy run, so the guard is needed anyway. I am also adding dubbingController.onActivityStop inside the onDestroy guard so the controller can clean up. I assume it is set up together with the player views, but that assumption needs a check.

For volume, the seek bar listener maps progress 0–100 to 0.0–1.0. It only calls videoView.setVolume, even though the comment says the same value should drive the original track in the saved video. I will pass the same float to dubbingController.setVideoVolume. Both places that stop recording, the stop branch in the record toggle and the later stop path, hard-code setVolume(1.0f). I will compute the volume from volumeSeekBar.getProgress() instead, so the slider stays the single source of truth. That is better than caching a field that could drift from the bar.

Audio files are named "dubbing-" plus videoView.getCurrentPosition() in ms, so re-recording from the same spot reuses the path and overwrites the earlier take. I will append System.currentTimeMillis() after a hyphen. That keeps the position readable in the name and makes collisions practically impossible. A random UUID would also work but would be less readable. Tests should cover these points. A missing path should finish the activity without a crash in onStop or onDestroy. After stopping a recording, playback volume should match the slider. The controller should receive the slider value. Two recordings at the same position should produce distinct files.